When a wave holds more than one ticket for a symbol, generateTicketsMsgs builds a malformed message: only the first ticket gets its opening tag. Every ticket should appear as its own complete, well-formed Ticket element, so that multi-ticket messages parse correctly.

Right now generateTicketsMsgs seeds the StringBuffer with itemStartTag and then, for each qualifying ticket, appends a bare "Ticket" followed by the tagged id, OrderPrice, LeaveShrs and TotalShrs fields. With one ticket the result looks right, because the seeded tag serves as that ticket's opener. A second ticket, though, begins with "Ticket" and no opening tag. The "nothing qualified" check relies on the same seeding: it compares the result to itemStartTag and returns null on a match.

I'll start with an empty buffer and write itemStartTag in front of "Ticket" for each ticket, so every ticket is self-contained. The empty check then becomes returnMessage.length() == 0, and the null return when nothing qualifies still holds. Patching the string after the loop would be clumsier than making each ticket open itself. The existing single-ticket assertion for id 7 should pass unchanged. I'll add a test that submits a second order (id 8), puts both tickets in one Wave, and asserts the two elements appear back to back, each opening with its own tag.